The palette generation popup never reacts when its generation task finishes. The handler for task results compares the wrong field against "GeneratePalette", so a successful run does not show the progress state and the popup carries on as if nothing came back. The dialog classes also call the tint helper and the event bus through short, unclear names such as `u.p0` and `c_2.b().i`. That makes them hard to read and easy to misuse. The popup should respond to results carrying its own tag, and these dialogs should use the library's readable, documented calls.

`GeneratePalettePopup` tints its generate button with `u.p0(btn_generate, ContextCompat.c(...))`. Its constructor registers with `c_2.b().m(this)`. It posts a `StringPair` on dismiss and an `Amount(0)` before showing, both through `c_2.b().i(...)`, and `dismiss()` unregisters with `c_2.b().p(this)`. The real fault is in `onEvent(TaskResult)`. The comment there says only results tagged with the string passed to execute are handled, yet the check is `result.getError().equals("GeneratePalette")`. A successful result probably carries no error text matching that tag, so the branch that sets the progress bar indeterminate and visible never runs. Comparing `getTag()` is what the comment describes. Whether a result's tag can ever be null, which would throw here, still needs a look in the task code.

The short names are unclear on their own, but the call sites make their roles plain. `m` pairs with `p` across the constructor and `dismiss()`, so those are register and unregister. `i` sends event objects, so it is post, and `b()` returns the shared bus. I am moving this file to `EventBus.getDefault()` with `register`, `post` and `unregister`, and to `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. `RotationPopup` already reads the same color resource through `getColorStateList`. I could keep the short wrappers and fix only the tag check, but the sibling dialogs (`RotationPopup`, `ChosenTilePopup`, `ImageSaver`) are getting the same renaming. Leaving one file on different names would make future edits error-prone.

Nothing about ordering changes. Registration still happens after `loadPreferences()` and before the color count is read. Unregistering still comes before the `isShowing` guard in `dismiss()`, and that guard keeps a second dismiss from closing an already closed window. The import block also needs updating, and the other dialogs using these helpers must compile against the same bus class.

A test should post a `TaskResult` tagged "GeneratePalette" with success set and check that the progress bar becomes visible and indeterminate. It should also check that a result with a different tag leaves the popup untouched, and that after `dismiss()` the popup no longer receives events.